The surveyTextInterstitialRenderer holder is still a placeholder. It exposes a plain mutable Object with no value, so anything that looks up this renderer in an innertube response gets nothing usable. It needs a real, fixed protocol extension definition so survey interstitial payloads can be parsed.

Right now SurveyTextInterstitialRendererOuterClass is a non-final public class with a single public static Object field, surveyTextInterstitialRenderer, that is never assigned. It carries a draft marker comment. Callers that pass it as an extension key get null, so the survey text interstitial renderer can never be read. The sibling holders, such as MenuRendererOuterClass, UpsellDialogRendererOuterClass and SurveyRenderer, are being given the same treatment. I'll follow their shape so all the holders stay consistent.

The field becomes a final ancn. A static initializer builds it with ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE, with anbk.b as the default and anbk.class as the type, typed as bytes. It uses field number 164503419, and the class gets a private constructor so it can't be instantiated. The field was declared as Object before, so callers that read it probably still compile, but they need a check to confirm they treat it as an extension key. A test should assert that the field is non-null and carries field number 164503419.